Code outside the messages DAO cannot insert a message as one step of its own database transaction and get back the new row id. The DAO keeps its insert logic private. I want callers to be able to reuse that insert inside their own transactional query blocks.

Today `ChatSessionInfo_Impl` holds a private `insertAdapter` for `Message2`. It writes to `Msg` with `INSERT OR ABORT`, and the `sequence` value goes through `nullif(?, 0)`. Its only user is `probeInsert`, which opens its own `performSuspending` call with `inTransaction` set to true and discards the result. A caller that wants to insert a message together with other statements on the same connection has no way to reach the adapter. The `DbUtil` helpers are also typed `(Any?) -> Any?`, so even a block that returned a row id would need casts.

I expose the adapter through the `ChatSessionInfo` interface as an overridden property rather than adding another DAO method. A DAO method would start its own `performSuspending` call instead of running on the caller's connection. `probeInsert` switches to the new property and keeps its behaviour.

Making `DbUtil` generic, with the block receiving a `Database`, lets a helper call `insertAndReturnId` on `Database.connection` and return a `Long`. Every implementer of the interface, including any fakes, probably now needs to provide the adapter. That still needs a look.

A test should insert inside a transactional block and check that the returned id matches the stored row. It should also check that a zero `sequence` still gets a generated value.